RoomMediaActivity exposes the same things under two names. A private `helper` field is also reachable as `repository`, and `openMedia` only forwards to `onMediaClicked`. Callers are split between the two names, which confuses readers and invites drift. Each thing should have one name: the chat service as `repository`, and opening a media item as `onMediaClicked`, with behavior unchanged.

Right now the activity keeps its ChatService in a private lateinit `helper`, set in onCreate, and publishes it through a `repository` getter that just returns `helper`. Opening a row goes through `openMedia`, whose doc comment calls it the list rows' name for `onMediaClicked`, and it does nothing but forward. None of these layers adds behavior. They are just alternate names. I'll make `repository` the lateinit field itself, assigned `ChatService(this)` in onCreate, and drop both the getter and `openMedia`. I'm keeping the public names rather than `helper`, because `repository` and `onMediaClicked` are already public, while `helper` is private.

The known caller is the ActionCallback branch for case 13, which casts the target to RoomMediaActivity and calls `openMedia(item, null)`. It has to call `onMediaClicked` instead. Any other users of `openMedia` or `helper` probably exist too and still need a search. The field becomes public, so code outside the class could now reassign it. That is a small widening I accept for the simpler structure. A test should check that a row tap through the callback still reaches `onMediaClicked` with a null link view, and that `repository` is initialized after onCreate.